The list screen still imports DividerItemDecoration and Logger from their old packages. Other screens have already moved to the relocated classes. This screen should use the same divider decoration and logger as the rest of the app so it compiles against the current package layout.

This file pulls DividerItemDecoration from cn.dradaria.lorlavio.view.pull and Logger from logging. The other screens being updated in the same effort (the SVIP gift center, the welfare home fragment, the coupon seckill fragment) now take DividerItemDecoration from loadmore and Logger from app.device. If this file keeps the old imports, it likely ends up referencing classes that are moving or going away. Even if they survive, the app would carry two divider and logger implementations.

I only need to repoint the two imports. I am assuming the relocated classes have the same simple names and compatible APIs, so call sites stay untouched. That still needs a check: the relocated Logger has to expose whatever static methods this file calls, and the divider's constructor has to accept the arguments used here. A build of this file is the real test. A quick look that list dividers and log output still appear is also worthwhile.